When a user taps a call button and confirms the dialog, nothing happens if the app lacks the CALL_PHONE permission. No call, no dialer, no prompt. Users should still reach the number: without the permission, the system dialer should open with the number already filled in.

Right now CallCenterActivity's confirm callback builds an ACTION_CALL intent for "tel:" plus phoneNumber. It starts that intent only when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. In any other case the method just returns, so the tap silently does nothing. Nothing in this code asks for the permission either, so a user who never granted it is stuck. The same pattern appears in several other call dialogs, and they need the same fix.

I could add a runtime permission request. But that means handling a callback in every activity and deciding what to do after a denial. ACTION_DIAL needs no permission and still gets the user to the number. So in the non-granted branch I start an ACTION_DIAL intent that reuses the call intent's data URI. The granted path stays exactly as it is. I also update the comment so it says the dialer opens instead. A test should check that with CALL_PHONE denied, a dial intent carrying the same tel: URI is started, and that with it granted, the ACTION_CALL intent is still used.